The address book only lists employees attached directly to the top-level company structure entries that come back from the server. Staff who sit in sub-departments nested under those entries never show up. The full list should include employees from every level of the organisation tree.

Right now, when the response code is "200" and data is non-empty, the presenter loops once over the returned CompanyStructureBean list. It adds each entry's getEmployees() to beanList and skips entries whose list is null. It never looks at getChildren(), so anyone in a nested department is dropped before loadAllData is called. The data is a tree, and the flat loop treats it as a single level.

I'll move the gathering into a small private recursive helper. For each node it adds that node's employees if they are non-null, then recurses into getChildren() if that is non-null. The recursion matches the shape of the data and keeps the callback short. An explicit stack would also work, but the tree is probably shallow, so recursion is fine. Both null guards matter, because leaf nodes likely return null children. Order comes out as each parent's employees followed by its descendants'. Duplicates across departments are not removed, which matches how the current loop behaves. A test should build a three-level tree, with some nodes having null employees or null children, and check that every employee appears in the list passed to loadAllData.